The mall shop detail screen still loads its brand logo and shop photo through an older image binding helper. The shop detail screen and other screens already use the newer common image helpers. This screen should move onto those same helpers so that image loading looks and behaves the same everywhere.

Today MallShopDetailBinding imports ImageBindingAdapter from app.common.view. In the block guarded by dirtyFlags & 0x3L, it calls loadBorderedImage for brandImage and loadImage with Boolean.TRUE for shopImage. The sibling ShopDetailBinding already calls ViewBindings.loadImageSimple for its brand image and is moving its shop image to ViewBindings.loadImageFit. So I point this binding at the same ViewBindings helpers: loadImageSimple for the brand image and loadImageFit for the shop image. I keep the TRUE argument and leave the visibility and text calls alone. I could keep the old adapter, but then this screen would drift away from the shared helpers. One thing needs a look: the brand image currently uses a bordered variant and loadImageSimple probably has no border, so the layout may need to draw it.

The import moves from app.common.view.ImageBindingAdapter to app.common.time.ViewBindings. I still need to check that ViewBindings has both methods with matching signatures, since other bindings are moving at the same time. A test should check that a change to the shop bit loads both URLs into the right views, including when the URLs are null.